The pointer-routing condition in PointerController.onPointer is hard to read and calls contentView.hitTest twice for the same point. It should read plainly, hit-test once, and keep the current behaviour exactly: only a floating button of the layer stops the pointer.

Today the inline test lets the pointer through to InputBox and the mode-3 and other handlers when contentView is null, when hitTest(curX, curY) returns null, or when it returns contentView itself. The last case matters because the layer spans the screen, so hitting it means nothing was pressed. The inline form repeats hitTest, which costs a second tree walk and makes the meaning hard to see.

I'll move this into a small private static predicate that calls hitTest once. It answers the positive question: is there a hit, and is it something other than the layer? I negate it at the call site. That is the same as the old three-way test, including the null-contentView case, which yields no hit. The comment moves with it. A test should pin down the four outcomes: no contentView, a null hit, a hit on the layer itself (all pass through), and a hit on a child button (stopped). Touch-board mode and ItemList handling come before this check and stay as they are.